The feedback-list setter on the use case takes parameters called hashId and id, but it stores them as userAgent and userId. Callers, including the presenter, have to know this hidden renaming. The parameters should carry the names of the values they actually hold, so the API is self-describing.

Right now getUserFeedbackListReceivedUseCase(hashId, id, locale, lastUpdate, loginfo) copies hashId into the userAgent field and id into the userId field. The Javadoc has to explain this mapping. The presenter's getUserFeedbackListReceived uses the same misleading hashId/id names and just passes them through. I want the parameters to be named userAgent and userId. Once they shadow the fields, I assign through this.userAgent and this.userId. Without that, each line would assign the parameter to itself and the fields would never be set. I could rename the fields to match the old parameters, but the fields are probably what execute reads when building the request, so renaming the parameters touches less.

locale and lastUpdate keep their names because their fields really are language and time. The comment shrinks to describe only that mapping. The presenter's signature and its call get the same rename. It is a pure renaming, so argument order and behavior are unchanged. A test should set distinct values and check that userAgent and userId land in the request, which would catch a missing this.